The list screens built on the shared refresh-with-loading base activity do not agree on what anything is called. Depending on the screen, the layout-manager hook, the load-a-page hook, the loading-state setter, the "put rows in the list" call, the back action and the "open another screen" call all have different names. The layout helper also has several names for the same vertical linear list. This makes each screen harder to read and easy to get wrong when a new one is added. Every such screen, including the project list, should use one consistent vocabulary, and its behaviour should not change.

Right now ProjectActivity overrides getLayoutManager and returns LayoutManagerUtils.createLayoutManager. Its page loader is refreshList(boolean). It changes the loading view through setLoadState with codes 0, 1 and 4, puts rows in through setListData, leaves with goBack and opens the create screen through openActivity. CalendarActivity does the same jobs under other names: createLinearManager, refreshData, loadMoreEnabled and createGridManager. The two chart activities use onRefresh, setItems and isLoadingMore. The cause is a base class and helper that grew several aliases for one concept, with each screen picking its own.

I am settling on one set of names across all these screens. The layout hook becomes createLayoutManager, backed by LayoutManagerUtils.createVerticalLinear, with createGrid for the calendar's 8-column free-member grid. The page loader becomes loadData(boolean), the state setter showLoadingState, the row setter addData, the back action closeActivity, the launcher startActivity, and the load-more flag canLoadMore. I could keep the old names as deprecated forwarders, but that keeps the duplication I am trying to remove. A straight rename of every caller is clearer. In ProjectActivity the internal callers move too: the initial load, the filter-confirm handler, the empty-versus-non-empty branch, and the CreatProject event handler that reloads page one.

The super calls need care. The new loadData in ProjectActivity still calls super.refreshList. The calendar's version calls super.refreshData, and the chart versions call super.onRefresh. I still need to check that the base class keeps those methods and that it now calls loadData from pull-to-refresh and scroll-to-end. If it doesn't, the override silently stops firing. The same applies to startActivity(Class), which has to resolve to a base helper and not clash with the framework overload. Further screens not yet touched need the same renames, or they will stop overriding anything.

A test should check that ProjectActivity's first load shows state 1 and then requests page one through loadData(false). A non-empty page should give state 0 with the rows added. An empty page should give state 4 with the no-content icon. The back button should finish the activity. A successful-create event should reload from the first page.